The approved channels list is broken. Every row fails with an IllegalArgumentException whose message is "variant 0", so the screen cannot show any approved channel. Each row should instead display its channel with the current count and offer the channel action and the state action, like the video rows already do. The approved channels come from the approved-channel store, not from the auth repository, and the class documentation should describe this. The screen should work without the user noticing anything odd, and the video rows must keep working unchanged.

Right now `d` in `ItemRowContent` only does real work in the default branch, which renders Video rows. Case 0 throws `IllegalArgumentException("variant 0")`, so any lazy list built with variant 0 fails on its first row. The class Javadoc says variant 0 expects Channel items, an AuthRepository owner and a Function2 callback. The approved channels' rows, though, are owned by the approved-channel store. Casting `owner` to AuthRepository would probably just replace the current exception with a ClassCastException. So I need to change both the documented contract and the cast, and the AuthRepository import goes away.

I'll build case 0 on the same plan as the default branch so the two variants behave alike. First I fill in the changed bits. If `(changed & 6) == 0`, I OR in 4 when `composer2.f(scope)` reports a change and 2 otherwise. If `(changed & 48) == 0`, I OR in 32 or 16 from `composer2.d(index)`. Then `composer2.U(flags & 1, (flags & 147) != 146)` decides between composing the row and calling `composer2.X()` to skip it. Inside the row I bracket the work with `c0(40668086)` and `q(false)`. I read the count from `countState`. I remember a ChannelActionLambda keyed on `function2` and the channel, using a non-short-circuit `|` so both `f` calls always run. I also remember a `StateAction(mutableState, 1)` with no keys. Finally I call `UiUtilsKt.ChannelRow` with the channel, the store, the count, the two Function0s and 24576.

Some edge cases matter. The channel comes from `items.get(intValue)`, so an index at or beyond `items.size()` still throws, and the caller must keep the item count in step with `items`. The StateAction is remembered without keys, so it stays bound to the first `countState` it saw. If a caller ever swaps that state object, the row will keep acting on the old one. That should be looked at rather than assumed harmless. The comments should also say plainly when the skip path is taken: with an unchanged scope (2), an unchanged index (16) and bit 128 set, flags is 146, so U gets false as its second argument.

Other code has to match. The place that builds variant 0 must pass the approved-channel store as `owner`, Channel items and a Function2 callback. `UiUtilsKt.ChannelRow` must take the store as its second parameter. `ChannelActionLambda` with tag 0 must invoke the Function2 with the channel, and `StateAction` must support tag 1 on an `x0_2`. I still need to confirm each of these signatures in the project before relying on them.

A test should pin down several things. Variant 0 no longer throws for a valid index. It calls ChannelRow with the right channel, the store and the value held in `countState`. Invoking the remembered action reaches the Function2 with that channel. When `U` returns false, the row is skipped through `X` and ChannelRow is not called. The default Video branch should behave exactly as before.